Confirming "clear and reload" on the favourite series screen does not empty the cache that holds favourite series. It clears a shared general cache instead. Stale favourite series can then come back after the reload. The confirm action should empty the favourite series cache itself, so the list is rebuilt from fresh data.

Right now FavoriteSeriesClearListener.onClick calls CacheManager.getInstance().setCache(null), then clears fragment.series and calls fragment.startLoading(). The comment says the cache is cleared first so startLoading cannot reuse old entries. But the fragment now reads its cached list from FavoriteSeriesCache, not from CacheManager. So clearing CacheManager does nothing for this screen, and the reload can refill from whatever FavoriteSeriesCache still holds. The setCache name also probably doesn't match the current CacheManager API. I switch the import and call FavoriteSeriesCache.getInstance().setItems(null), which is what the sibling series listener and SeriesDetailActivity use after favourite changes. I keep the order of steps as it is: cache, then list, then load.

A test should confirm the flow. Seed FavoriteSeriesCache with items, trigger onClick, then check that getItems() returns null before startLoading runs and that the series list ends up empty.